The AI action classes use misleading names. The actor's draw rotation is read and written as a "speed scale". Constructor parameters are called `scene` or `s` even though they are the owning actor. Readers take these for speed or scene values, which makes boss behaviour code hard to follow and easy to get wrong. Names should say what the values actually are.

In AiActionAroundCharacter the update places the owner on a circle around a centre point. It then calls `owner.setSpeedScale(angle - 90)`. That value is not a speed. Other actions feed it the facing or spin angle, and BellTwoJumpAction's own comment says the drawing angle goes through it and is reset to 0 on landing. So the accessor pair is really the actor's angle and should be named for it. The constructor parameter `scene` is also confusing, since it is passed to the base constructor that sets up `owner`. Renaming it `owner` matches that.

This is a rename only; the values and behaviour stay the same. The actor class needs `getAngle`/`setAngle` in place of the speed-scale pair. Every caller must follow: AiActionAngleDavid, BellTwoJumpAction and the test. Related renames go along with it in those files and in CrouchSummerAction: `getGunSprite` becomes `getAnimator` and `frameScales` becomes `tint`. Any other users still need a look. The existing test, which checks that facing 175° turns to 180° rather than back, should keep passing through `getAngle`.